Before loading a page, the web view checks connectivity by requesting a fixed address (baiduUrl). Deployments where that address is unreachable or unsuitable never load the target page. The check address should be configurable per build from the app's config.properties, with the current address kept as the default.

Today BaseWebView starts an AsyncTask that opens an HttpURLConnection to baiduUrl every time. It loads the target url on the UI thread only when that probe answers 200, and the response code stays -1 on failure. Because the probe address is hard-coded, any network where baiduUrl fails, or answers something other than 200, blocks every page even when the real target is reachable. The narrowest fix is to read a checkUrl property from config.properties in the assets, using FileUtils.getFromAssets, and pass baiduUrl as the default to getProperty. Existing builds without the key then behave as they do now.

I still need to check what getFromAssets returns when the file is missing. If it can return null, the call would throw before the probe starts, so it may need a guard. The comment above the AsyncTask should say that the probe now uses checkUrl. A test should cover both the default (no key, baiduUrl probed) and a configured checkUrl being the one requested.